The test activity that seeds default air-conditioner DIY states ("夏天", "睡眠", "午休") writes its human-readable summary text, such as "开机 26℃   除湿 ", into the state's description. That text is really a summary of the state's settings, not a user description, so it shows up in the wrong place. The summary should be stored as the state's settings summary instead.

Right now SaveTestRemoterActivity builds several AcDiyState objects, each with a device id, a name, and a summary string like "开机 26℃  风向 1级  制冷 自动风量". It stores that summary through setDescription. Alongside, it builds a pipe-and-comma encoded buffer of key/value pairs (1,0 | 3,26 | 2,4 and so on), which is the machine form of the same settings. The summary text is a derived, readable form of that buffer, not free-form description. AcDiyState is moving to a separate field for that text, so these seed calls have to use setStateInfo.

The fix is a rename at each call site. I keep the exact strings, the names and the buffer building as they are. Renaming the field inside AcDiyState would be simpler, but description probably still means something on its own, so a separate field is the better choice. I still need to check that AcDiyState defines setStateInfo and persists it, and that any list or detail view that read getDescription now reads the new field. I should also search for other places that seed or copy description. A check should confirm that a saved default state reads back the same summary through the state-info getter, and that the description is left empty.